The settings-screen tests do not check two behaviours. Tapping the customer-service phone row should open the dialer with the displayed number. Accounts with identity type 3 should be refused when they try to change their phone number or bank card. Both need coverage so regressions are caught.

The existing settings test in SettingsJobsTest toggles the recommend and consult switches and confirms they persist across reopening MySettingActivity. It never taps the telephone row, so nothing checks that it starts an ACTION_DIAL intent with "tel:" followed by whatever tv_tel shows. I can extend that test with a click on rl_setting_tel and compare the data string to the text on screen, rather than hard-coding a number. That keeps the test from breaking if the configured number changes.

The permission rule for identifyType 3 also needs its own test. I set the type on the account and save it locally, so the activity reads that value when it opens. Then I loop over rl_setting_xgsj and rl_setting_card. For each row I reset ShadowToast first, so a toast left over from the previous row cannot produce a false pass. After each click the test should assert the toast text "没有权限" and that no activity was started.